The health centre's daily ECG card does not reliably show the two premature-beat counts that the server sends with each ECG record (ssxzb_num and sxzb_num). The ECG history report is in the same position. The breath card's start time is not checked either. A user reviewing the day should see both counts, each with the "次" unit, next to the average heart rate and the report text. The breath card should show when monitoring began as a time of day. Without this, the day's summary leaves out findings the device already records.

The centre fragment test seeds the stub server with a breath record starting at today(9) and an ECG record. That ECG record has only user_tel, start_time, time_long, xl_average and report. The test then checks the breath summary text, the "72bpm" average and the "窦性心律" report. Nothing it checks covers the premature-beat counts, so the ECG card can drop them without any test failing. The breath holder's start-time view, tv_ecg_start, is also unchecked; its name is odd for a breath view, but I keep it as it is. I want the seeded ECG entry to carry ssxzb_num "3" and sxzb_num "5". I also want assertions that ecg_ssxzb_num and ecg_sxzb_num read "3次" and "5次", and that the breath start reads "09:00:00", which is what today(9) should format to as HH:mm:ss.

Here the counts arrive as strings. The ECG history test sends them as bare numbers, so the parsing probably needs to accept both forms. I check the two views as one joined string so that a failure shows both values at once. The history report gets the same assertion on its own ecg_ssxzb_num and ecg_sxzb_num views. Where the views and the binding live still needs a look, since this test only reads them through the holders. Those holders are view_ecgHolder for the ECG card and view_breathHolder for the breath card.